The in-app web view dialog is not closed when the activity that opened it is destroyed, for example when the user leaves the screen or the activity finishes while the page is still up. The dialog then outlives its owner, the WebView is left running, and the window leaks. It should close itself, with the usual cleanup, whenever its host activity goes away.

Right now MyWebView builds a Dialog over the host `activity` and does all of its teardown in the dismiss listener: it stops loading, destroys the WebView, and clears the static `win` reference if it still points at this dialog. That listener only runs if someone dismisses the dialog. If the host activity is destroyed while the dialog is still showing, nothing dismisses it, so the cleanup never happens and the window is leaked against a dead activity. I want the dialog to follow the activity's lifetime without asking every caller to remember to close it.

The simplest hook that needs no changes in callers is an Application.ActivityLifecycleCallbacks registered on `activity.getApplication()`. In onActivityDestroyed I compare against `activity` by identity and dismiss only if `dialog.isShowing()`. Dismissing on purpose sends everything through the existing dismiss listener, so the teardown stays in one place. That listener also has to unregister the callback. Otherwise each dialog would leave a callback holding the activity, the dialog and the WebView, whether it closed normally or through the destroy path. The other callbacks do nothing. A test should destroy the host activity while the dialog is showing and check that it gets dismissed, that `win` is cleared, and that no callback is still registered afterwards.